The cache-reconciliation pass in the radio activity's background task checks a connectivity flag before testing whether a cached audio file exists. That flag is always true, so it decides nothing. It also makes a file-existence check look like it depends on the network. The goal is that the downloaded state of each cache record depends only on whether its file is present on the device. The code should read that way too, so nobody expects different behaviour offline. The same cleanup applies to the sibling radio activities that use this pattern.

In the background task, isWiFiConnected is declared and then set to true unconditionally. No other assignment is visible. Every use of it is a conjunction with activity.cachedFileExists(cacheItem.fileName). This covers both branches. The first is the path where audioService exists, with its check on the downloaded flag and its check on the DOWNLOADED state. The second is the path without a service, which uses continue statements to skip records that need no change. Since the flag is constant, each condition already reduces to the file check alone. The flag only misleads readers into thinking connectivity affects cache bookkeeping.

I could wire the flag to a real connectivity query. But that would be wrong here. A permanently cached file is still valid offline, and clearing its downloaded flag or resetting it to NONE just because WiFi is down would throw away state. NetworkState.isDownloadAllowed() already governs download decisions separately. So I drop the variable and reduce each condition to cachedFileExists. The behaviour is unchanged. The comments describing "only while the file exists" already match the simplified form.

The same dead flag sits under other names in the related activities: onWifi, usingWifi, isOnline and canStream. I apply the same cleanup there, and canStream starts false before being set to true. Each place must be checked so that negations stay correct. A test should pin down four cases. A downloaded record with a missing file gets setDownloaded false and marks the pass changed. A downloaded record whose file exists is left untouched. A DOWNLOADED record is confirmed when its file exists. A DOWNLOADED record is reset to NONE when its file is absent. All four should hold the same way with and without an audio service.